The shared click dispatcher for list rows, pickers and cards has fallen out of step with the rest of the app. Several screens, adapters, view models and pickers it talks to now use different names or expose their state differently, so this dispatcher no longer matches them and the module will not build. Bring it back in line so search suggestions, ad and cart clicks, city, category and neighborhood pickers, service listings, notifications, image sliders, add-to-cart and order clicks all behave as they did before. Do not change what any click does for the user.

This class routes every click through one switch on a case number. Each case casts its target to a known type and reaches into that type's fields. The search suggestion case fills `queryInput`, puts the cursor at the end and runs the search. The ad case reads the item with `adapter.getItem`. The pickers close themselves with `updateState(false, false)`. The notification case checks `networkMonitor.isConnected()` and builds a repository from `viewModel.e()` on a view model typed `a_2`. The slider case reads `differ.currentList` directly.

The problem is that those collaborators have been reshaped. The search activity's field is now `searchInput`. The service row holder is `ListingViewHolder`. The cart adapter's owner is the `CartFragment` itself, not an `OnCartItemActionListener`. The sheet observer keeps the slider in `target`, not `owner`. The add-to-cart repository exposes `requestQueue` where it used to expose `backend`. The order adapter's `fragment` is an `OrdersFragment.OrderListFragment`, not a plain `BaseFragment`. The neighbouring dispatchers already use these names, for example `shopRepository.requestQueue` and `dismiss()` on pickers. So this file is the one left referring to members that no longer exist.

I will keep each case's logic exactly as it is and only retarget the references. For the ad list I read through `getCurrentList().get(position)`, and for the slider through `differ.getCurrentList()`. That matches the list-differ style those adapters now use, and I avoid adding a `getItem` helper back onto the adapters just for this caller. For closing the pickers I call `dismiss()` instead of reviving `updateState`. The other listener classes already close their pickers that way. Before I rely on it, I still need to check that `dismiss()` is the only thing `updateState(false, false)` did. If it also reset the selection state, that reset has to live in the dialog's dismiss path now. The notification view model becomes `app.viewmodel.RepositoryViewModel`, and `getApplication()` replaces the unclear `e()` accessor. The connectivity check moves to `GeneralUtils.isNetworkAvailable(activity7)`, because the activity no longer carries a network monitor. That helper probably gives the same answer as the old monitor, but its definition of "available" is worth a glance.

Some edge cases must survive the change. The ad click still drops the event when the holder's position is -1. The cart click still ignores a detached owner, and the order click still ignores a fragment with no activity. A picker must close whether or not a listener was found. When offline, the notification case must still skip the server call and still mark the item read locally. The slider's odd match loop is outside the scope here: a matching empty entry opens nothing, and only an absent value falls through. I am only renaming the list access inside it.

Other things have to move too. The imports for `ListingViewHolder` and `CartFragment` replace the old ones. `OnCartItemActionListener` and `ServicesViewHolder` may then be unused elsewhere, and I should check whether anything still needs them. The other dispatchers and dialog listeners are being brought onto the same names in parallel, so the whole set should compile together.

A test should pin down the behaviour, not the names. Tapping a suggestion like "shoes" should set that text, put the cursor at position 5 and trigger the search. Picking a city, category or neighborhood should deliver the value and close the dialog. An offline notification tap should send no request but still mark the item read. An ad tap at a valid position should report the item at that position.